When the bus departures feed breaks off partway, say from a read timeout, the parser still returns the departures it read before the failure. The user then sees a short list presented as complete. A cut-off feed should make the parse fail, so a partial list is never shown as the full one.

In BusDeparturesParser, getStringFromInputStream reads the stream line by line into a list. When readLine throws an IOException, it prints the stack trace and returns whatever lines it has collected. The existing comment says this outright: a read error yields only the lines read so far. The caller then cannot tell a truncated feed from a whole one. I could add a marker or return null, but then every caller would have to check for it. It is simpler to rethrow the same exception after logging it and declare throws IOException on the helper. The finally block still closes the reader either way. parse has to let the exception through, and since the test expects an IOException from parse, it probably already declares one. That still needs a look.

The test should feed a valid first line joined to a stream whose read throws. It should then assert that parse raises IOException and does not return a one-entry list.